The cluster-marker helper in ViewUtil takes a parameter called `index` that is really a drawable resource id used as the background. The name misleads callers into passing a position. It should be renamed so the signature and doc say what it is.

Right now `getClusterView(int nums, int index)` inflates `rmmap_cluster_item`, sets the count on `cloud_item_num`, and passes `index` straight to `setBackgroundResource` on `layout_group_cloud_item`. An inline comment even warns that `index` is a resource id and not a position. That is a sign the name is wrong. The fix is to rename the parameter to `resId` and update the javadoc `@param`. Once the name says what it is, the explanatory comment can go.

The behaviour stays the same and callers keep the same positional signature. I still need to check that call sites pass an `R.drawable` id and not a list index. Since the method takes a resource id, annotating it with `@DrawableRes` would be a reasonable later step. This fits alongside the other cleanup renaming vague listener parameters like `arg0` and `msg`. A simple test should confirm that the inflated view's background comes from the given drawable and that the text shows `nums`.